The card home tests check the on-screen layout of the card face and of the loyalty level row: that the balance, number and bottom bar do not overlap, and that the info icon and the "more" link can be tapped. These checks run against list items taken without regard to what the card list actually displays, so they can pass or fail on views the user never sees. The checks should instead look at the rows the list really shows, with the list scrolled to the row in question. The level row should show its status, month and "more" link without overlap.

Today each of these tests fetches its row through items(R.id.card_list), calls ScreenReading.frames(), and then runs assertApart and takesTouch on views from that result. items() probably hands back views for every adapter position, whether or not the RecyclerView has them attached and laid out. A geometry check on such a view tells me little: its bounds may be stale, unmeasured, or belong to a holder that is not on screen at all. The right subject is whatever the RecyclerView holds as a child after layout.

So before the frames run, I take the RecyclerView, call scrollToPosition on the row I care about, and let ScreenReading.frames() lay it out. Then I read the attached children with list.getChildAt over childCount and filter by type: CardModelView for the card face at position 0, and LoyaltyProgressModelView for the level row. For the level row I scroll to the index from items(...).indexOfFirst { it is LoyaltyProgressModelView }, because its position depends on what comes before it. I still use items() for the text assertions and for performClick, since those do not depend on layout, and I keep its navigation checks as they are.

For the level row I change the trio passed to assertApart to user_status, month and details, all taken from the laid-out row. The details view in the touch check also comes from that row, not from the earlier lookup. Using .single() on the attached children matters: if scrolling leaves zero or two matching rows on screen, the test should fail loudly and not check the wrong view.

Related tests should follow the same pattern. The barcode list test in LoyaltyJobsTest should scroll card_barcode_list to 0 and read barcode_text4 and barcode_image from the shown child. The guest-tab assertions about the unauthorized bottom bar in AppStartTest and HelpJobsTest need revisiting, because the Help test should now expect the content container to fill its parent's height. What the tests must pin down is that the balance, number and bottom navigation do not overlap on the visible card face, that the info icon and "more" link take touches, and that the level row's status, month and link do not overlap.